Every quiz test class that needs a filled country table builds its own DbHelper from the Robolectric application and calls createDataBase in its own setup. This setup is copied across classes. The shared test base should offer one way to get a filled database, so the tests stay consistent and future quiz tests can reuse it.

Right now DbHelperTest and CapitalsQuizTest each do the same thing in their @Before fill method. They construct a DbHelper on RuntimeEnvironment.getApplication() and call createDataBase. That is the state a quiz screen leaves behind, with the country table filled. Both classes already extend AppTest, which holds the shared setup, such as the ShadowMediaPlayer media-info provider and a reader for the data file. So the natural home for this setup is a protected static helper on AppTest that returns a filled DbHelper. It declares IOException, since createDataBase probably throws it.

I'm choosing a helper the subclasses call over an automatic @Before in AppTest. Tests that don't want a database would otherwise pay for one. The helper also keeps each class's own db field and its fill method. The two setups become one-line calls, and AppTest needs an import of DbHelper. Behaviour should stay the same, so the existing DbHelperTest and CapitalsQuizTest assertions should keep passing unchanged.